When a user runs 未反馈查询 and moves on to 批量操作, the batch screen comes up empty or with the wrong kind of list. The query screen hands its mails over in a JSON jump body, but the batch screen only reads Intent extras. The batch screen should show the mail that was found and let the user tick it and go on to batch signing or batch not-delivered feedback.

Right now `DlvQueryBatchOperationActivity` takes its `type` from the int extra "type", defaulting to 2, and `mReceiveList` from the serializable extra "queryList". The no-feedback query does not supply these. It opens the next page through `PageManager` with a JSON body, so the batch screen never sees its mails. I don't want to change how the query screen navigates, and I don't want to give the batch screen a second entry point. The simplest fix is to also parse `PageManager.JSON_BODY` into `FilterTranceData` with `JsonUtils.jsonObject2Bean`. When that parse yields an object, its type and query list override the extras. Callers that still pass extras get null from the parse, probably, and keep the old behaviour.

`FilterTranceData` currently carries only `queryList`, for the batch not-delivered feedback screen. It needs an int `type` with a getter, and its doc should describe both screens. One edge case: a body that has no type would give 0 rather than the default 2, so the query side must set it. A test should cover the whole path. It should query one mail in 未反馈查询 and check that the query screen finishes and the batch list holds exactly that waybill. Then it should tick the mail and confirm that 批量签收 and the not-delivered feedback flow both open.